The Hilt base class for the tracking map fragment is out of step with the other fragments in the app. It is wired against helper types whose packages are unclear and do not match the standard Hilt Android runtime. It marks the fragment as attached without running the framework's own attach logic. It also never injects the fragment's analytics dependency, so tracking-map analytics do not work. It should build against the same Hilt runtime as the race detail and race finish fragments, attach the normal way, and supply both the GPS tracker and analytics when the fragment is attached.

Right now `Hilt_TrackingMapFragment` implements `GeneratedComponentOwner` and keeps a `ComponentContextWrapper` and a lazily built `ComponentManager`. Its factory comes from `HiltViewModelUtils.createFactory`, and `disableGetContextFix` comes from `ContextUtils.isHiltContext`. The sources of these packages (`ca`, `cf`, `ef`, `f9`, `km`, `zl`, `uh`, `s4`) are unclear, and they don't line up with what the sibling fragments are moving to. Injection casts the injector to `TrackingMapFragmentComponent` and assigns only `fragment.gpsTracker`. So the fragment has no analytics instance even though the singleton component already exposes an `analyticsTrackerProvider`.

The bigger behavioural problem is `onAttach(Activity)`. It sets `mCalled = true` directly instead of calling `super.onAttach(activity)`. That gets past the framework's "did you call super" check while skipping whatever the base `Fragment` does on attach. The guard against re-attaching to a different activity also uses `Preconditions.checkArgument`, which throws an argument error for what is really a lifecycle-state violation.

I'm aligning this class with the pattern the race detail and race finish fragments are taking. It will implement `GeneratedComponentManager` and hold a plain `android.content.ContextWrapper` plus a `FragmentComponentManager`. It will build wrappers through `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag is read via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The base becomes `androidx.fragment.app.Fragment`. I'd rather use the standard runtime types than keep a parallel set of helpers, because every other Hilt fragment now shares one component manager and one view-model factory path. A one-off here would be the thing that drifts again. `onAttach` will call `super.onAttach(activity)`, and the guard becomes `checkState` with the same message text as before.

For injection, the injector cast changes to `FragmentComponentImpl`, and `GpsTracker` and `TrackingApi` come from the `tracking` and `api` packages. I'll add a `TrackingAnalytics` built from `singletonComponent.analyticsTrackerProvider.get()` and assign it to `fragment.analytics`. That needs `TrackingMapFragment` to declare an `analytics` field, which I should check. Constructing it inline matches how `FindParticipantsAnalytics` is built in the view-model component. Since `getFragmentFactory` resolves view models through Hilt, the view-model component also has to know about the tracking view models. `TrackingViewModel`, `GpsTrackingViewModel`, `RaceDetailViewModel` and `RaceFinishViewModel` are being registered there alongside this.

Edge cases: the `injected` flag still ensures the fields are set only once, even if attach runs again. The double-checked lock around creating the component manager keeps its shape; only the type it constructs changes. `disableGetContextFix` now comes from a differently named check, and I haven't confirmed that `ContextUtils.isHiltContext` answered the same question. Whatever `getContext()` override consults it probably needs a look. The same goes for any `onAttach(Context)` override, which should follow the same super-call pattern.

A test should attach the fragment to an activity and assert that `gpsTracker` and `analytics` are both non-null. It should then check that re-attaching to a different activity fails with an `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. It should also confirm that the layout inflater's context resolves back to the fragment's component and that a tracking view model can be obtained from the default factory.